The test suite has two polling helpers for waiting on the app. One lives on the market start test and runs the looper in 50 ms steps for up to 10 s. The other lives on the shared app server helper, only idles the looper, and allows 30 s. Tests pick whichever they like, so waits behave inconsistently. There should be one shared wait that advances app time and allows enough real time for server round trips.

In this player test, nextPlayer and the forever-play test wait through MarketStartTest.await. That method drains the main looper in 50 ms increments of app time, sleeps briefly between steps, and gives up after 10 s. The AppServer helper already has an await with a 30 s limit, but it only calls idle(), which does not move the clock forward. So its timers and delayed posts never fire, such as the splash delay or the moment a game starts. Keeping two waits on different classes is the real problem, because a test that talks to the live server can time out at 10 s.

I will fold the two into AppServer.await. It keeps the 30 s limit and steps the looper with idleFor(50 ms), so it covers both kinds of waiting. Then I delete MarketStartTest's copy and its now unused BooleanSupplier import. In this file I only switch the three calls over. MarketStartTest.rowsShown stays where it is. The other tests with a static import of the old await need the same redirect. Re-running the splash, player and main-activity tests should confirm that nothing now waits forever or times out early.